The view binding classes for the red packet dialogs and several other layouts look up their child views through `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve and the module fails to build. The bindings should resolve every child view through the standard view ID references. This includes the few IDs taken from the `cn.lannenia.im` module.

Right now `DialogOpenRedPacketBinding.bind` sets `id` in turn to `R.ViewIds.avatar_iv`, `bg_iv`, `close_iv`, `red_open_iv`, `title_tv` and `user_name_tv`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The same pattern, with the same `ViewIds` name, appears in `NewOpenRedPacketBinding`, `TestFinishBinding`, `MvpLayoutBinding`, `LayoutHgtTestBinding` and `ItemValneVoProfileBinding`. It is unclear where `ViewIds` comes from. The generated resource IDs live in `R.id`, so these lookups probably fail to compile. I could add an alias class to R so the existing references keep working. That would only hide the mismatch, so I'd rather point each reference at `R.id` directly.

The fix is to rename the qualifier and nothing else. Lookup order, the declared types (for example `RoundedImageView` for `avatar_iv`) and the break-on-first-missing behaviour all stay the same. That means the exception still names the earliest missing view. There is one edge case. `view_status_bar` and `flip` come from `cn.lannenia.im.R`, not this module's R, so they must become `cn.lannenia.im.R.id.*` and keep that cross-module qualifier. Other binding classes probably use `ViewIds` as well and need a search.

A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view.